In the sewing order list, any status code without a label (anything other than 0, 2, 3, 5, 6 or 9) leaves the status field as it was. A recycled row then shows the previous order's status. Rows with an unlabelled code should show an empty status.

The adapter's convert method sets the time text and then runs an if/else-if chain on item.getCurrent_type(). Each of 0, 2, 3, 5, 6 and 9 writes a Chinese label into adapter_tv_status. There is no final else, so other codes never touch that view. BaseQuickAdapter reuses view holders, so the TextView keeps whatever text the last bound item put there. A row with an unlabelled code can therefore show a status that belongs to a different order. The existing comment even describes this "left as it was" behaviour.

The fix I want is an else branch that sets the status text to an empty string. That keeps the reset inside the same chain that owns the view. The other option is to clear the text before the chain, but that writes the view twice for every labelled row. I also update the comment so it says the text is cleared. A test should bind a labelled item and then an item with an unlabelled code (for example 1) to the same holder, and check that the status text is empty.